Three bugs in ParseFile. writeAll reports success even when the write itself throws. A continuation marker followed by trailing spaces is not handled. Text already gathered when end of file is reached is thrown away and null is returned. Callers lose data or get a false success report.

Today writeAll returns false only when startWrite fails. Both catch blocks for EOFException and IOException swallow the error and fall through to return true, so a failed writeBytes looks like success. I'll return false from each catch and update the comment to match. The Latin-1 narrowing caveat stays, since writeBytes is unchanged.

In the line reader's non-leftTrim branch, ns is taken from s.substring(i). That includes the cont marker itself, so after trim it is never empty unless cont is blank. As a result, trailing spaces after the marker are never stripped. When the branch does fire, it cuts the marker off. I'll measure from i + cont.length() and keep the marker when truncating, because the later continuation check probably expects s to end with cont.

At end of input the method returns null even when s1 holds collected text. I'll return s1 with TAB replaced by a space, the same as the normal path.

Tests should cover three cases: a write failure giving false, "abc\  " being treated as a continuation, and a final line with no terminator, or one ending mid-continuation, still being returned.